Several small faults need fixing. The level and chips error paths both show the same generic "inverror" text, so the player is never told the real cause. Valid addresses with a top-level domain longer than four letters, such as .museum or .travel, are rejected at sign-up. Each return to the splash screen also builds a new sound pool without freeing the old one, so audio resources pile up.

Each time the app returns to the splash state, it creates a fresh SoundPool with 7 streams on STREAM_MUSIC and reloads the sounds into a new map. Nothing frees the previous pool, so its native resources stay held until the activity dies. I will release any existing pool first. On the first pass soundPool is still null, so that call needs a null check. In the two error callbacks, the one just above "(Callback) Chips error" (probably the level error) and the chips error itself, the else branch shows R.string.inverror. I will point them at levelerror and crediterror so each message names its real cause. Those string resources need to exist in every locale, which I still have to check.

isEmailValid ends its pattern with [A-Z]{2,4}, which caps the top-level domain at four letters. I will change it to {2,}, keeping the two-letter minimum, so a one-letter TLD is still rejected. The case-insensitive flag stays, so the A-Z range still matches lowercase. Because the method is static, a unit test can call it directly. The test should check that a ".museum" address passes, that a ".c" address fails, and that an address with no "@" fails.